The central permission request entry point in PermissionHelper is called requestPermissions2. The "2" suffix tells callers nothing and makes the API look like a temporary or duplicate variant. Callers have to remember the odd name, and the class's own Javadoc points readers to it. I'd like the public method renamed to requestPermissions, with the same parameters and behaviour. Every convenience wrapper and doc reference should follow, in both PermissionHelper classes that share this API, so callers see one clear name for the general-purpose request.

Right now every convenience method in PermissionHelper funnels into the public static synchronized requestPermissions2(Object, PermissionCallbacks, int, String...). Each one fixes its own request code. Calendar uses 1, camera 2, contacts 3, location 4, record audio 5, phone state 6 and body sensors 7. Send SMS uses 8, read SMS 9, storage 10, camera plus microphone 11, and phone plus storage 12. Besides the calls, the name appears in the Javadoc for the `requesting` flag and in the PermissionCallbacks interface docs, including two {@link #requestPermissions2} tags on onPermissionsGranted and onPermissionsDenied. A second PermissionHelper class elsewhere in the project has a similar set of wrappers, without a contacts one, calling requestPermissions2 with the same codes. It also has a comment in requestCameraAndMicrophone describing the empty-array behaviour under that name.

The trouble is only the name. Nothing in the method suggests why it carries a "2", and it is the one general-purpose request method callers are meant to reach for. A plain requestPermissions reads as the obvious API. I'm renaming instead of adding a forwarding alias because an alias would leave two public names for one thing. The synchronized method would also have to delegate, and the odd name would stay in the docs. Nothing else is wrong with the method, so a straight rename with its signature, synchronized modifier and parameter handling left alone is the smallest honest fix.

Before renaming I need to check that neither PermissionHelper already declares a requestPermissions with a signature that would clash or overload ambiguously with (Object, PermissionCallbacks, int, String...). If one exists, the rename could silently redirect calls to a different overload instead of failing to compile. I also have to search the rest of the project for direct callers of requestPermissions2 outside these two classes. The wrappers cover the common cases, but anything calling the general method with a custom code or permission set will break until updated. If this helper is consumed as a library by other modules, that is a source-incompatible change for them and is worth noting.

The behaviour I must keep intact includes the empty-perms case. The comment says a request with nothing missing reports a grant with an empty list. requestCameraAndMicrophone relies on that when both permissions are already held. The `requesting` flag should still be set only when a system request is actually issued and reset at the start of onPermissionsResult. The PermissionActivity path should still leave it unchanged. None of that logic changes; only its documentation needs the new name.

So the edit covers the method declaration, every wrapper in both classes, and the four Javadoc mentions in this file. It also covers the comment in the other class's requestCameraAndMicrophone. The continuation indentation of the declaration's later parameter lines was aligned to the old, longer name, so I'll probably leave it as is or realign it. Either way there is no effect on behaviour.

For tests, I want each wrapper to still reach the general method with its exact request code. The swapped pair matters most: read SMS must still use 9 and send SMS 8. A test should also show that calling requestPermissions with an empty permission array invokes onPermissionsGranted immediately with an empty list and does not set `requesting`. Another should show that a real request sets it. Compiling the whole project is itself the main check that no caller of the old name remains.